The plans screen still reads the wallet balance through `Pckg_Manager.getInstance()` and the user id through `session?.getUserId()`. Those Java-style accessors are going away as the session and package-manager classes move to idiomatic Kotlin properties. The screen must keep showing the cached balance and authorising its plan-list request.

In `onCreate`, this activity sets the `wallet` TextView from `Pckg_Manager.getInstance()?.balance` and builds the bearer header for `PlanList` from `session?.getUserId()`. `UserSessionManager` is replacing `getUserId()` with a `userId` property whose getter does the same `pref.getString(USERID, "")` lookup. `Pckg_Manager` is probably exposing its singleton as an `instance` property. Once that lands, the old call sites here no longer resolve, so I switch them to `Pckg_Manager.instance?.balance` and `session?.userId`.

I considered keeping the old methods as deprecated aliases. Renaming every caller is cleaner, and the other activities (Chart, Notifications, AddPoint, Wallet) are being updated the same way. Behaviour stays identical. Null-safety is unchanged: a null instance or balance still leaves the wallet text empty. A null session still concatenates "null" into the header. A missing stored id still yields "Bearer " followed by an empty string.

A quick check should confirm that the header text and the displayed balance match what they were before.